Several activities cast their `viewModel` to the concrete implementation class every time they use it, for example `(viewModel as BarCodeScannerActivityViewModelImpl)`. These activities are already declared with that class as the generic parameter of their base activity, so the casts are redundant. They clutter observer setup and method calls and hide real type mistakes. The activities should use `viewModel` directly, with no change in behaviour.

`BarCodeScannerActivity` extends `BaseWithToolbarActivity<BarCodeScannerActivityViewModelImpl>`. Even so, `onCreate` and `setObservers` cast `viewModel` to `BarCodeScannerActivityViewModelImpl` before calling `bindCoordinator` and before reading `scannerStatusMessage`, `scanSearchResult` and `timer`. `DeepLinkActivity`, `AddressMapActivity` and `ClickAndCollectActivity` follow the same pattern with their own `*Impl` types, and `AddressMapActivity` and `ClickAndCollectActivity` already pass `viewModel` uncast to `bindCoordinator`. That suggests the base class probably exposes `viewModel` typed by its generic parameter. If so, the casts do nothing at compile time except add noise, and they could hide an accidental mismatch. I still need to check that the property is a non-null `lateinit var` of type `VM` and not `Any` or a nullable interface, because otherwise dropping the cast would not compile, or would need `!!`.

I am only removing the casts. I am not adding local vals or adding a separate accessor, because the generic already carries the right type and smart casts do not work on a mutable property anyway. Behaviour has to stay identical. The zero check in the status observer, the green/red border handling and the non-zero timer check stay exactly as they are. I should search the other activities and fragments on these base classes for the same cast idiom and clean them up together. A plain compile is the main check. An existing UI test that observes the scanner status or the deep-link broadcasts would confirm the observers still fire.